The profile-update validation in ProfilUpdate stores each check result in a throwaway boolean (b1, b2, b) that is tested once and never used again. This clutters the nested checks and makes them harder to read. The checks should read directly, with behaviour unchanged.

Right now the save path builds a pattern that accepts only letters and whitespace and matches it against user_name. It then builds the same pattern again for user_surname. Finally it calls APP.isPhoneNumberValid on user_phone. Each result goes into a local boolean that the following if tests and nothing else reads. I want to put each call straight into its if condition. The evaluation order and the nesting stay the same, so pd.show() and the image handling still run only after all three checks pass. The else branches are untouched.

I could also hoist the repeated Pattern.compile into a single field or reuse p. That changes more than the readability goal needs, so I'm leaving it for now. Nothing else should depend on these locals, because their scope ends inside the method. A test should confirm that valid name, surname and phone still reach the dialog, and that an invalid value at each step still takes its own rejection path.